The contrast helper in the test utilities reads only a GradientDrawable's fill colour. It therefore measures against the wrong colour, or fails outright, when the badge behind a label is drawn in a tint. A check that the BRONZE dish-level word stays readable on its badge needs to measure against the colour the badge actually shows.

Right now contrast(TextView, View) casts behind.getBackground() to GradientDrawable and passes getColor().getDefaultColor() to ColorUtils.calculateContrast. A shape that gets its tint from a backgroundTint, or from code, still has its original fill in getColor(). It is drawn in the tint, so the computed ratio says nothing about what the user sees. The new buyer-test assertion checks that the bronze level label reads at 4.5 or more on its badge, and the badge is probably tinted, so the current helper would judge it against the wrong colour.

I'll read the tint from the drawable's constant state via ReflectionHelpers.getField(…, "mTint"). That lookup is on the state object, not on GradientDrawable, so it needs no cast. When mTint is null I fall back to the GradientDrawable fill as before. Untinted backgrounds therefore keep their old result, and the cast only happens on that path. The single-argument contrast(TextView) overload needs a look to see whether it routes through here. The test should pin down that the level text is shown, reads BRONZE, and passes 4.5.